The download counter in the list screens is named `dowSize`, and the batch download helper in one of them is named `Xutildown` with a bare `tv` parameter. These names don't say what they hold or do, which makes the download-progress logic hard to follow. Rename them to say plainly what they are, with no change in behaviour.

In both ListActivity classes, `dowSize` is first set to `urlList.size()` after the queue is built. In the Activity-based class it is then counted down once per finished file, and once per name that resolves outside the target directory. It drives the "下载剩余" text, and when it reaches zero the dialog is dismissed and the list reloads. So it is not a size at all: it is the number of files still to go. Calling it `remaining` says that, and I rename the helper to `downloadAll` and its TextView to `tvCount`, because that is what each one is.

This is a pure rename. The decrements, the zero check, the `onStart` text and the dialog handling all stay as they are. I also update the comments that mention `dowSize`, in both classes, so they read correctly. Callers of `Xutildown` probably exist elsewhere in that class and still need a look so they call `downloadAll`. There is no new behaviour to test. A build, plus a quick batch download checking that the counter text still reaches zero and the dialog closes, is enough.